When the category list is parsed, the value read from the "it_has_child" field is stored in a local variable named `it_has_layout`. The name is misleading about what the value means. It should match the JSON key and the model setter so the parsing code is easier to read and maintain.

In CategoryFragment's JSON parsing loop, the code reads `jsonOBj.optInt("it_has_child")` into a local named `it_has_layout` and then passes it to `model.setIt_has_child`. The behavior is correct, but the name points to a layout flag instead of the "has child categories" flag. A reader tracing how the child-category decision is made could easily be misled. The neighbouring locals, such as `category_name` and `category_type`, already mirror their JSON keys. Naming this one `it_has_child` fits that pattern and matches the setter.

This is a rename of a local within one block. Only the declaration and its single use in the setter call need to change, and nothing outside the loop refers to it. The parsed value, the default from `optInt`, and what the model receives all stay the same. A behavioral test isn't really needed. It is enough to check that the fragment still compiles and that categories with children still open their sub-list.